Several drawing helpers in the network client screen use parameter and local names that describe the wrong thing, which makes the code hard to read and easy to misuse. The info panel's left x is called a "row". The side button's x position is called offY, and its anchor is called animIndex, so the doc comment even has to warn about it. Other locals, such as v, atcs, s and offY2, say nothing about what they hold. Please give these honest, descriptive names and fix the comments to match. Behaviour and rendering must stay exactly the same.

In drawInfo the second parameter is named row, but the code never uses it as a row. It is the left x for the job name text, and it seeds offX for the letter icon and the tile image. The local curRow is a copy that is only used as the x passed to drawString and as the base for infoX. So both names mislead. I'll call the parameter left and the copy textX. The doc comment already says the panel is drawn "using row as its left x", so I'll update it to name left.

In the mode 20 branch, offY2 is the vertical offset that centres one line under textY, and s is the route stage name picked from strings 139 or 152 plus routeStageIndex. The names lineOffset and stageName say that directly. I must keep the expression exactly as written, including how shift binds against subtraction, because the existing comment relies on that. In the active unit branch, color3 is a one-use local holding 0xffffff. Inlining it into setColor keeps the same value, and it stops the name from hinting at some palette index.

computeAttackValues builds a Vector named v and copies it into an array named atcs. I'll use values and result. The loop and the "--" default stay as they are. This is a public static method, but only its locals change, so callers are not affected.

drawSideButton is the worst case. Its key parameter really selects the screen side. offY holds an x coordinate, which the doc admits ("Despite its name, offY holds the x position"). animIndex is passed as the anchor argument to arrowFrame.draw, with values 36 (BOTTOM|LEFT) and 40 (BOTTOM|RIGHT). I'll rename these to side, x and anchor, and drop the apology from the comment. The method is public final, but renaming a parameter does not change its signature, so callers need no edits. Side values other than 0 or 1 still fall through to x 0 and anchor 0, exactly as now. I won't add handling for them, since this pass is about names only.

I considered broader cleanup, such as collapsing the offX/offY juggling in drawInfo or naming the magic colours and anchors as constants. I'm holding back. Constants would add new identifiers and widen the review, and restructuring the drawing math risks off-by-one changes in layout. A pure rename is easy to verify: each renamed local has one clear meaning and I can check every use.

The edge case to watch is shadowing or collisions. textX must not clash with an existing field or with textY. x and anchor in drawSideButton must not hide a field that something else in the method reads. The method body is tiny and only uses its parameters g, frame and y, the renamed names, screenWidth and arrowFrame, so this is fine. In drawInfo I need to replace every reference to row and curRow, including both later offX assignments, so the old names no longer appear anywhere.

There's no logic to unit test. The real check is that the code compiles and that screens render identically: the mode 20 stage label, the unit info row with its 40-pixel minimum x for the panel, the terrain bonus view, and both side buttons anchored at the bottom corners. If there is a screenshot or golden-image comparison for these screens, it should come out the same before and after.